The event reporter in the DataGather package has been moved to a new class name, but the search results fragment still imports and calls the old ThemeDataReporter. The same is true in several view holders and the search history listener. Until every caller uses the new name, the app does not build, and search analytics stop working. Those analytics are history actions, hot word exposure, resource entry exposure, item clicks and fragment exposure. Every report must keep firing under the same conditions and with the same arguments, so the collected data stays continuous.

The search fragment goes through ThemeDataReporter in six places. Five go through ThemeDataReporter.getInstance():
- It reports a search history action of type 0 when history exists and the keyword is empty.
- It reports hot word exposure, with the words joined in the form "word_index".
- It reports system resource entry exposure. Category 20 is passed as its own type, and every other category uses resListInfo.resType.
- It reports a search item click with a click zone of 1 or 2.
- It reports search fragment exposure when the tab becomes visible.

The sixth is the static ThemeDataReporter.isMusicPlaying(item), which suppresses the click report while music is playing.

The class these calls target now lives in com.evmerel.theme.DataGather as VivoDataReporter. The old name is no longer what callers should reference. So the fix in this fragment is mechanical: change the import and point each call at VivoDataReporter. That includes the static isMusicPlaying check, not only the singleton calls.

I could keep a thin ThemeDataReporter that extends or forwards to the new class, and leave callers alone. I don't want that. Two names for one reporter invites confusion about which singleton holds state. It also means a second rename later. Java has no type alias that would make this free. A clean rename of every reference is simpler and keeps one source of truth.

The edge cases are mostly about keeping behaviour identical. I need to confirm that VivoDataReporter still exposes getInstance() and isMusicPlaying as a static method. I also need to confirm it keeps the same signatures for these methods:
- reportSearchHistoryAction(int, String, int)
- reportSearchHotWordsExpose
- reportSystemResourceEntrySearchExposure
- reportSearchItemClick
- reportSearchFragmentExpose

That way none of the argument lists change. The conditions around the calls stay exactly as they are:
- The click report still requires a non-empty keyword and resourceListType other than 2.
- The zone logic is unchanged.
- Fragment exposure still sets ResListContainerFragment.currentResType before reporting, so other tabs stay silent.

The rename has to be applied everywhere the old class is referenced, or the build breaks. Callers I know of:
- DailyAlbumItemHolder
- GridLayoutViewHolder
- the Kotlin DesignerViewHolder, for designer exposure and list item exposure
- SearchHistoryListener, for its history action reports of type 1 and 2

In InterspersedListViewHolder, the event handler annotations also move from EventSubscriber to Subscribe. I should sweep the project for any remaining ThemeDataReporter reference, including Kotlin files and reflection-style string uses, which probably don't exist but need a look.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, I want tests that mock or spy the reporter and pin down the following:
- An empty keyword with stored history triggers reportSearchHistoryAction with action 0 and the joined history string.
- A click with a keyword and a non-recommendation list type calls reportSearchItemClick with the computed zone.
- That click call is skipped when isMusicPlaying returns true.
- Fragment visibility triggers reportSearchFragmentExpose with resType and jumpSource.
- A category of 20 is passed through as 20 in the entry exposure call.